Private fields in TxnChargeDtls and the related charge type classes in bf.com.oblatro.cbs.types use plain camelCase names, which differs from the underscore-prefixed convention wanted for these DTOs. Rename the backing fields to match that convention. Getters, setters and the public API stay the same.

Today TxnChargeDtls has two private String fields, chargeCodeId and txnCodeValue. The setters take parameters with exactly those names and assign through this. The sibling types OnlineChgInputDtls and OnlineChgKeyDtls follow the same pattern, and they and LoanSchedChg are being brought to the same underscore-prefixed field convention at the same time. To keep all these classes consistent, I rename each backing field to _chargeCodeId and _txnCodeValue. Accessor names and setter parameter names stay as they are, so callers and bean-introspection tools that use getters and setters see no difference.

The risk is anything that reaches fields by name instead of through accessors. That includes reflection, field-based serialization mappings, or Java serialization of stored instances. The class declares no serialVersionUID, and renaming fields changes the serialized form, so persisted or remote streams probably need a look. A test should round-trip both properties through their setters and getters.